When the user's first RFID tag has no matching product in the products response, the card lookup crashes on a forced non-null assertion. The caller currently swallows that exception to show an error. The lookup should report "no match" plainly rather than by throwing, so the error state is reached without relying on exception handling.

Right now findCard searches response.listOfProducts for the product whose id equals list[0].rfidProductId and forces the result with !!. When no product matches, that throws. The caller inside the zip handler only survives this because it wraps the call in runCatching and turns any failure into null, which then sets State.Error with the generic message. So a normal "not found" case goes through exception handling, and runCatching would also hide unrelated failures.

I'll make findCard return String? using ?.card, and call it directly, since the caller already branches on card == null. Only the first tag is looked up, which stays as is. The else branch runs only when rfids is not empty (the empty case goes to State.NoRfidPass, probably), so list[0] is not a concern there. A test should check that a response with no matching product id yields State.Error, and that a match yields the card.